The shared helper class in shared.code.common.helpers is named Outlines, yet it holds layout utilities such as layoutParamsWithRule and mulDivAdd. The name misleads anyone building call screens. Give it a name that says what it does, so callers can find it and read it easily.

In this view the photo size is 38.6% of the screen width. The layout params come from a fully qualified call to Outlines.layoutParamsWithRule with CENTER_HORIZONTAL, and then a BELOW rule and a top margin are added. The helper works. Only its name is the problem: "Outlines" suggests drawing or shape code, but the class builds RelativeLayout params and does integer arithmetic. I am renaming the class to LayoutHelpers and leaving it in the same package. A rename keeps every method signature the same, so behaviour does not change. Splitting the methods into new classes would be more churn than this needs.

Every caller has to follow the rename. That includes this fully qualified reference, the imports in the other in-call view, AnswerSwipePanel, and SwipeCallView's mulDivAdd call. Other modules probably reference the class too, so I will search the whole project for "Outlines", string uses included. No new test is needed. A clean build, plus a check that the photo still sits centred below the name, covers it.